On the favourites search screen, every favourite is listed as soon as it opens. But tapping one of those rows before running any search does not show that favourite's text. A tap should open the favourite's full text whether or not a search has been run.

In onCreate, myfav_find loads favTitles and favText from getLists() and shows all favourites. onItemClick always reads textSRCH[pos]. Only Srch fills textSRCH, with the full texts of the current results. Before the first search, textSRCH probably has no value, so tapping a row in the initial list fails. The tap handler and the texts it reads are out of step with the list on screen.

My fix is to set textSRCH to favText in onCreate. Then textSRCH always matches the list shown: all favourites on open, and the last results after a search. I could instead make onItemClick check whether a search has run. But keeping one array that tracks the visible list keeps the handler simple, and I'll update its comment. The two names now share one array, so I still need to check that Srch assigns a new array rather than writing into the old one in place. A test should open the screen, tap a row without searching, and see that favourite's text. It should also confirm that taps after a search still follow the result list.